In the payment screen, some names no longer match what they hold. The local that stores the order tags text is still called `rc`, which reads like a leftover from some other field. The pre-charge check is named as if it were about credit cards, but it sums every payment of type CREDIT. Rename these so they describe what they hold. Behaviour must not change at all.

Right now, when the receipt is finalized, the text of orderTagsText goes into a local named `rc`. That value then sets receipt.tags, to null when empty and to the string otherwise. The name says nothing about tags, so I'm renaming it `tags`. The private method checkCreditCardTotal checks that paymentTypePicker.validateInput() passes. It then loops over the picker's ReceiptPayment entries, sums the amount of each one whose type equals Receipt.PaymentType.CREDIT.name(), and passes the total to checkCreditBalance. Its Javadoc already says only CREDIT payments count. The "card" in the method name and in its accumulator creditCardAmount is misleading, so they become checkCreditTotal and creditAmount.

This is naming only. I'm not touching the null-on-empty logic for tags, the validation short-circuit, or the CREDIT type comparison. The method is private, and the caller I know of is onChargeClicked, which calls it only when chargeButton is enabled. That call gets updated with the rename. I still need to search the class for any other reference before renaming, since a missed one would just fail to compile. No new test is needed for behaviour. If charge-flow tests exist, they should keep passing unchanged: tags null vs. set, and the credit sum counting only CREDIT entries.